The camera screen's base activity is used without a type argument, and inflateBinding returns a bare ViewBinding. Code that uses the screen's binding therefore has to cast it to reach its views. The camera activity should declare its concrete binding type so its views can be reached through the binding without a cast.

TakePhotoActivity extends BaseActivity with no type argument. Its inflateBinding override is declared to return androidx.viewbinding.ViewBinding, even though it builds a take-photo binding from R.layout.activity_take_photo. Wherever the binding is used, it is seen only through the ViewBinding interface, so reaching the camera's views requires a cast. Other activities such as ChangeUserAccessLevelActivity and ViewAllDocumentsActivity are getting the same treatment. In the Kotlin DispatchTask, the binding import moves from ActivityTakePhotoBinding to TakePhotoBinding. So I parameterize the base as BaseActivity<TakePhotoBinding> and narrow the inflateBinding return type to TakePhotoBinding. I choose this over casting at each use site, which the current signature would otherwise force.

The body of inflateBinding stays as it is. It still inflates with the activity's own inflater and checks cl_bottom_sheet and the other children one by one. I still need to check that BaseActivity actually declares a type parameter bounded by ViewBinding, and that the method's final return already produces a TakePhotoBinding. I also need to check whether any caller still casts, or still refers to ActivityTakePhotoBinding. A compile of the module is the main test. A quick launch of the camera screen would confirm that the preview and the capture flow still bind.